The event screen has three faults. Editing a saved event of a preset type resets its record time to the current minute, so the event moves in time although it kept its other content. On a sport event, picking the end time before the start time puts the end into the start's place. And after the finger-stick calibration prompt is cancelled and the value changed, confirming the prompt calibrates with the first value instead of the new one. Edited events should keep their time, sport times should land in the right fields whatever the order, and calibration should use the value shown.

When the screen is opened with a preset type, it calls mData.setRecordTime with the current minute every time. It seeds mContent with that minute only when the content list is empty. So an edited event keeps its stored slot 0 while mData's record time is replaced, and saving sends the current minute as recordTime. The fix is to move setRecordTime inside the empty-content branch. A new event still gets the current minute, and an edited one keeps both. A test should edit a seeded insulin event and check that the server's recordTime equals the seeded time with ":00" appended.

For sport, the end-time onTimeSelect appends the time when mContent.size() is at most 2, and otherwise sets it. If only slot 0 exists because no start has been picked yet, the append puts the end at index 1, which is the start's slot. I could special-case the index, but padding mContent with empty strings up to size 2 before the existing check is simpler. With that, the end always goes to index 2, slot 1 stays empty until a start is picked, and the existing branch logic does not change. The home-screen add test should pick the end first and then the date, and still save successfully.

The calibration dialog is built once and cached in mCalibrationDialog. Its positive listener captures the glucoseInMmol from the first call, so later showings with a different value still call performCalibration with the stale one. Rebuilding the dialog each time would also fix this, but the build-once design is deliberate, probably to avoid stacking dialogs. So I store the value in a field, mCalibrationGlucoseInMmol, on every showCalibrationDialog call and have the listener read that field. Cancel still closes without saving.

The calibration test should drive this path. Enter a far-off value such as 9 so the prompt appears, cancel it, change the value to 10, save again, wait for the same dialog to show, and confirm. Then it should check that the success toast appears and both bound sensors get their new k and b. The comparison logic behind the prompt probably needs a look to be sure that 9 still triggers it.